Several UI tests hand-write the same raw JSON string, with a magic purchaseState of 1, to fake a premium_lifetime purchase. That copy is brittle and hard to read. Tests should share one way of building fake Purchase objects, with the state given by name.

Right now WallpaperTest, like ExitDialogTest, builds its fake premium purchase inline. It constructs a Purchase from a literal JSON string containing productId "premium_lifetime", purchaseState 1 and purchaseToken "token-1", plus an empty signature, and passes it to BillingClient.setTestPurchases for "inapp". PremiumActivityTest already has a private static purchase(productId, state, token) helper that builds exactly that JSON. So the same shape lives in several places, and the state is a bare number instead of Purchase.PurchaseState.PURCHASED.

Instead of adding a new shared test utility class, I'll make the existing helper in PremiumActivityTest public and call it from WallpaperTest and ExitDialogTest. That keeps one source of truth with the least churn. The helper declares throws Exception, but probably both calling tests already declare throws Exception, which is worth a quick check. Behaviour should not change: the generated JSON has to match the old literal, so the existing premium assertions in these tests should still pass unchanged.